The share-option screen (ShareOptionActivity) can't be reached by route path today. Other parts of the app, such as the help screen's 跳过 (skip) button, need to open it through ARouter. That way they don't depend on the activity class directly, and the navigation actually lands on the screen.

Right now ShareOptionActivity is a plain activity with no route registration. The test helper's comments say MainActivity's check can open a help screen, and that screen's 跳过 takes the ARouter path. A navigation by path to a class that was never registered simply doesn't resolve, so that skip can't reach the screen. The activity already gets its other entry from page 9111001. The route is what's missing.

I'll annotate the class with ARouter's Route and keep the path string in ShareOptionUrl in base_lib, as SHARE_OPTION_ACTIVITY_URL. Keeping it there lets the help screen or any other module refer to the path without hard-coding a literal or depending on this module's classes. I still need to check that the constant exists with the right group prefix and that the module's ARouter annotation processor is configured. A test should open the screen via the help screen and assert the entry operation log "进入极简期权" and that the variety tabs show.